Two problems in the video tools. When a video's duration metadata cannot be read, tapping the action button (extract, merge, resize, split, convert, rotate, or save on the add-audio screen) crashes the app instead of telling the user. Each tool should show "Please try again", stay on its screen and start nothing. Separately, on the add-audio screen the two volume sliders only set the right channel of the preview players, so the preview is silent on the left. Both channels should follow the slider. Tests should cover both behaviours.

Every tool reads the video length the same way. It calls its own getDuration, which creates a MediaMetadataRetriever, sets the data source and returns extractMetadata(METADATA_KEY_DURATION). It returns "" only if one of those calls throws. The button handler then passes the result straight to Float.parseFloat. On this path "" throws NumberFormatException. A file whose duration key is missing gives null, not "", and parseFloat(null) throws NullPointerException. In both cases the exception escapes the click handler and the app dies. The retriever is also never released.

I want the handler to wrap the parse and catch Exception broadly, so the null case and the empty-string case take the same path. On failure it shows a short "Please try again" toast and returns before it builds any command or starts the save screen. I could make getDuration normalise null to "" and keep a narrower catch. But the handler still has to catch something, and one broad catch at the single point of use is simpler across seven activities. I am moving the retriever's creation out of the try so a finally block can release it. Because release can declare IOException, that block needs its own try. I can see this done in the video-to-audio, add-audio and extract-image screens. Merge, resize, split and rotate probably need the same edit, and I still need to check each of them.

The volume bug is simpler. Both listeners on the add-audio screen call setVolume(0, progress). That mutes the left channel and sets only the right channel to the slider value. The intent is clearly setVolume(progress, progress). The volume1 and volume2 strings handed to the filter already use progress on its own, so only the preview was wrong.

For tests, the volume check fits into the existing add-audio flow right after the song is picked. The video player is the VideoView's own player and is only set once the video reports prepared. So I take the listener from the shadow VideoView and call it with a fresh MediaPlayer. Then I send one DPAD_RIGHT to prOriginalAudio and one to prNewAudio. I expect these to move each slider one step up to 2 and count as user changes, though I should confirm the fromUser flag is set for key events in Robolectric. Finally, on both the video player and mPlayerMp3, I assert that the shadow's left and right volume are both 2.

For the duration failure I want one test that loops over all seven tools so none is missed. ShadowMediaMetadataRetriever.addMetadata with a null duration for the video path models the unreadable case. That is the null branch, which the old code did not cover even in theory. The add-audio screen only enables save after a song is chosen, so the loop taps txtSelectAudio and feeds back a result carrying selPath first. Before each press I reset ShadowToast. After it I assert the toast text, assert that peekStarted is null so nothing was launched, and assert that the screen is not finishing. Using the class's simple name as the assertion message will show which tool fails.

One edge case is that a failed attempt should leave the tool reusable. Returning early keeps the screen as it was, and the not-finishing check pins that down.